In a free room with 周大师, tapping the reviews on his card opens the comment module's review screen. The answer module has its own teacher-reviews page, but it has no route, so nothing can reach it. Issue 78 asks that a master's reviews, opened from the answer module, land on the answer module's own page under /answer/teacher_evaluation. That page should still show his reviews as the server holds them, using the teacher uid it is given. The tag-filtered reviews opened from analytics stay on the comment module's screen.

Today the answer module's ARouter group registers many activities and fragments under "answer", for example report_list, report_teacher, reward/ranking_list and teacher_assistant. TeacherEvaluateListActivity is not among them. AnswerRouter.openTeacherEvaluation therefore navigates to "/comment/teacher_evaluation", which opens the comment module's TeacherEvaluateActivity. The comment in AnalyticsLogger says as much: this module's copy is "in no route table".

The fix is to add a RouteMeta for "/answer/teacher_evaluation" in ARouter$$Group$$answer. It is an ACTIVITY pointing at TeacherEvaluateListActivity, built with the same null params map, -1 priority and Integer.MIN_VALUE extras as its neighbours. I also need the import. With the route in the table, AnswerRouter can switch its path. I prefer this to sending AnswerRouter's callers straight to the activity class, because everything else in the module goes through the router.

The activity itself also has to show the right reviews. It will host the comment module's TeacherEvaluateFragment and pass it the whole intent extras, not just teacherUid, so the bundle keys carry through unchanged. The reuse-on-recreation check through findFragment stays as it is. The AnalyticsLogger path, which passes a tagId, keeps using CommentRouter, so only its doc comment needs updating. FreeRoomReviewsTest should pin the flow: tapping ll_comments launches TeacherEvaluateListActivity, and its view eventually contains all of his review texts from the server.